When a fragment detects an expired or invalid login, only the in-memory token is cleared. The session stored elsewhere survives, so the app may still treat the user as logged in, for example after a restart. The login should end completely, even if the user dismisses the dialog.

Right now `loginError()` in `BaseFragment` calls `MineApplication.getInstance().setToken("")` and then shows the `user_out_pop` dialog. The comment promises that the session ends even if the user cancels. That holds only for the application's in-memory token. `Account` in `home.fragment.main` probably keeps its own copy of the login, possibly persisted with the WeChat profile. That copy is never touched here, so the next read through `Account` can bring the stale session back.

Rather than adding more field-clearing in the fragment, I'll call `Account.loginOut(getActivity())` right after resetting the token, before the dialog is built. Then the cancel path also leaves no login behind. `getActivity()` is already assumed non-null a line later for `View.inflate`, so this adds no new null risk.

The activity-side base class, `BaseUI`, imports `Account`. Its own login-error path still needs a look so both behave the same. A test should trigger `loginError()`, cancel the dialog, and check that neither `MineApplication` nor `Account` still reports a token.